The auction RefreshButton still uses the old UI layer: the old button base class, the old asset and font loaders, the old padding type and the old time helper. Other screens and the auction's cancel and bid buttons are moving to the shared replacements. The refresh button should move with them so it no longer depends on the old helpers. Its look, its label padding and its three-second re-enable after a click should stay as they are.

RefreshButton extends StateButton. It builds a nine-patch from the cancel button's texture through AssetLoader, and it builds its label style through FontLoader with a Padding of 8 and 15. In act it re-enables itself once GameTime.hasElapsed(3000L, lastClickTime) is true, then sets lastClickTime to zero so the re-enable happens once per click. The sibling CancelButton and BidButton are switching to BaseButton2, GameAssets and BitmapFontLoader, and FreePackPanel now reads time from Clock. Leaving this one class on the old names would keep the old helpers alive for a single caller. So I swap it to the same set: BaseButton2, GameAssets.getTexture, BitmapFontLoader.createLabelStyle, Padding2 and Clock.hasElapsed. I keep the structure, the 2-pixel borders, the padding values and the 3000 ms threshold exactly as they are. I don't add any wrapper around the old types.

Some points still need checking. Padding2 should probably take its arguments in the same order and with the same meaning as Padding. Clock.hasElapsed should compare against the same time base that RefreshClickListener uses when it stores lastClickTime. If the two time sources differ, the re-enable could fire at once or never. RefreshClickListener and HoverListener probably type the button as StateButton and need updating too. A test should click the button and confirm it stays disabled until three seconds pass. It should then confirm the button re-enables once and lastClickTime returns to zero.